The pcfee receipts screen still depends on references whose meaning is unclear: imports from an `unnamed` package, and single-letter calls such as `m(true)`, `sh2.a(...)` with fields `a` and `c`, and `nt.E1(...)`. Nobody can tell from the code what it does, and it should compile against the real action bar and skeleton-loading libraries. I want the screen to read and build in plain, named API calls, and to behave exactly as it does now. That means the up arrow, the skeleton placeholder over the list for both misc and paid receipts, and the item lists handed to the adapters.

Right now `initUi` sets the toolbar as the support action bar and then calls `supportActionBar?.m(true)`. In both branches, misc and paid, it builds a skeleton screen through `sh2.a(binding.rvPcfeeReceipts)`. It assigns the adapter to a field `a` and the layout `R.layout.item_skeleton_view` to a field `c`, then calls `a()` to get the screen stored in `skeletonScreen`. When data arrives, both adapters receive their lists through `nt.E1(...)`. The names are unclear, but the usage says what they mean. `m(true)` on an action bar right after `setSupportActionBar` is the home-as-up flag. The `sh2` builder is the ethanhua Skeleton bind, adapter, load and show chain. `E1` turns a collection into a mutable list for `setItems`.

I'll import `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, and keep them under the local aliases `sh2` and `wv2`. That way the declared type of `skeletonScreen` and every use site keep working without renaming the field type elsewhere in the class. Renaming them to the real class names would read better, but it widens the edit, and I can do it later. The builder chain becomes `sh2.bind(...).adapter(...).load(R.layout.item_skeleton_view).show()`, which keeps the same adapter and layout per branch. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Both `nt.E1` calls become `toMutableList()`, and the `nt` import goes away.

Some behavior has to stay as it is. In the paid branch, `setItems` is still called only when `arrayList.isNotEmpty()`, so an empty result still leaves the adapter's old contents in place. In the misc branch, the error state still drops the skeleton and leaves the header and list unfilled, and the other states still leave the skeleton showing. I'm not touching any of that control flow here, only the calls inside it. `toMutableList()` hands the adapters a fresh copy, which matches how the list was prepared before as far as I can tell.

The same unclear calls appear in other screens. `PctBookActivity` uses `n()` and `m(true)` on its action bar, which map to `show()` and `setDisplayHomeAsUpEnabled(true)`, and it imports `Success` from `unnamed` instead of `com.airbnb.mvrx`. `MomentsFragment` probably needs an explicit `toMutableList<PortfolioModels>()` type argument so its list types line up. Other files likely need a look too. A test should check three things: the screen shows the up affordance, the skeleton appears over the correct adapter with `item_skeleton_view` in each mode, and each adapter receives the expected items once data loads, with the paid adapter left unchanged when nothing matches.